When I tap 完成 on the save-success screen, the editor closes, but the screen that opened the editor never learns which picture was saved. So it cannot show the result. The saved picture should be passed back down the chain, so the hub can display it after editing.

Right now PsSaveActivity's 完成 button calls setResult(Activity.RESULT_OK) with no data and finishes. The editor's saveLauncher, registered in PsBaseActivity.registerSaveLauncher, sees RESULT_OK and only calls finish(). The chain therefore ends with an empty result, and the caller of the editor gets nothing it can show. I want the picture the save screen already holds to travel back up. The simplest way is to put it in the result Intent under "Picture". Then the editor passes that same Intent on with setResult(RESULT_OK, it.data) before it finishes. I would rather forward the data untouched than rebuild it from picturePath in the editor, because the save screen is what knows the final saved location. The back button still just finishes, so that path keeps returning no result.

I also want to update the save screen's class doc and the saveLauncher doc. A test should drive the frame editor into the save screen and click 完成. It should then feed that result back to the editor and check two things: that the editor is finishing, and that its result Intent carries the same "Picture" extra that was sent to the save screen. How the hub reads and shows the picture probably still needs a look.